The album viewer's field that controls the bottom bar is named `showBottom`, but a value of 1 actually hides the bottom layout and the divider line. Anyone reading or calling this code gets the meaning backwards. The name should match what the value does, without changing behaviour.

The activity reads the integer extra "SHOW_ALBUM_BOTTOM" (default 0) into `showBottom`. When that value equals 1, it sets `bottomLayout` and `lineView` to GONE, so 1 means hide and 0 keeps the bar. The field name says the opposite of what the value does. That is how a caller ends up passing 1 to get the bar and instead loses it. I'm renaming the field to `hideBottom` so the condition `hideBottom == 1` reads as what it does.

I'm leaving the extra key string "SHOW_ALBUM_BOTTOM" alone. Callers in other files probably put that key into their intents, so renaming it would silently break them, because they would fall back to the default 0. Behaviour stays the same: the default still shows the bar, and 1 still hides both views. I still need to check the places that launch this activity, and any comments there, to confirm they pass 1 when they mean to hide the bar. A test should check that 1 hides `bottomLayout` and `lineView`, and that a missing extra leaves them visible.